The ad helper `AdBannerLoader` offers the same few operations under several different names. Showing an interstitial before navigating is `showAd` in some screens and `showInterstitialAd` in others. Banners go through `loadSimpleBanner`, `showBannerAd` or `loadBanner`. Native ads use `showNativeAd` or `loadNoSpaceBanner`. Anyone adding a screen has to guess which one is current and whether they behave differently.

Each ad kind should have one clear call used the same way in every screen, with banners going through `loadBanner`. Users must see no change in when ads appear or where taps lead.

In the main screen, the back press and every feature button follow one pattern. They record the back press or track the click, then call `AdBannerLoader.getInstance(...).showAd(...)`. The call passes a navigator object such as `MainToShakeNavigator` or `MainToWebNavigator` together with `AdBannerLoader.interstitialAdId`, so the navigation runs around the interstitial. The storage-permission branch for the Insta re-share button does the same inside its granted case. At the end of setup, the screen fills two banner slots, `ad_banner` and `ad_banner1`, through `loadSimpleBanner`. Each call passes a `LinearLayout` and a "no space" `TextView`, and no unit ids.

Other screens reach the same loader under other names. The cleaner, web, direct chat, text tools, fake story, more-apps and Insta re-share screens call `showAd` on back. The show-image and shake screens call `showInterstitialAd` with the same argument shape. Banners elsewhere go through `showBannerAd` or `loadBanner` with a container, a text view and two unit ids. Native slots use `showNativeAd` or `loadNoSpaceBanner`. The problem is not a crash but drift. Calls that take the same arguments for the same job are spread over several names, and nothing at a call site says whether they differ.

I want one verb per ad kind: `showInterstitial` for the interstitial-then-navigate step, `loadBanner` for banners and `loadNative` for native slots. `loadBanner` already exists and is used by the skip screen, so I build on that name rather than invent another. I could keep the old names as thin forwarding aliases, which would shrink the change. That would leave the same ambiguity in place for the next person, so I rename every call site in one pass instead. The loader class itself has to expose the new names and drop the old ones. I still need to read its bodies to confirm that `showAd` and `showInterstitialAd` really do the same thing before merging them.

The main screen's banners are the awkward case. `loadSimpleBanner` takes only a container and a text view, while the existing `loadBanner` takes two unit ids as well. The main screen will call a two-argument `loadBanner`. That overload has to pick the same unit id, or ids, that `loadSimpleBanner` used, or the main-screen banners would quietly switch ad units. The casts to `LinearLayout` are fine as long as the parameter type is a `ViewGroup` or wider.

Beyond this file, every caller has to move over, including `NotificationAccessClickListener`, which sits outside any activity, and the further files not touched here. Any caller I miss will fail to compile once the old names are gone, which is a useful guard. The navigators, `interstitialAdId`, the unit-id constants and the permission logic stay untouched. Only the method names change, and one banner overload is added.

For tests, the build passing with the old method names deleted shows that every caller moved. Behaviour needs checking per screen. Each main-screen button, including the permission-granted path, should still show the interstitial and then open the same destination as before. Back presses should still record through `BackPressTracker` and navigate as before. Both main-screen banner slots should load, or show their "no space" text, exactly as they did.